The database manager that stores and reads generated images is hard to read. It copies every field between the stored image record and the app's image model with explicit Java-style getter and setter calls. In Kotlin these calls are noisy, trigger IDE warnings, and make the field mappings harder to check. We want it to use ordinary Kotlin property access throughout, matching the rest of the code. Saving, updating and listing images must behave exactly as before: the same fields copied, including the file name and path going into the right slots.

Right now `DBManager` does three copies by hand. When it updates an existing `ImageGeneratedObject` it sets seed id, image, name, path, prompt, ratio, style, style name, style image and the banned-word flag from `art`, using the new file name and full path. When it creates a record it does the same with `setId(id)` first, then calls `realm.p(imageGen)` and `realm.c()`. When it lists records it builds an `ImageGenerated` for each stored object by calling getters and setters in the same way. All of this uses `setX(...)` and `getX()` calls, which reads like Java inside a Kotlin class.

The problem is mainly readability and consistency. Property syntax says the same thing with less noise. If the image model classes are being turned into Kotlin classes with real properties, which is probably part of the wider cleanup, then the old `getX()` calls would no longer resolve from Kotlin at all. Either way, `ImageGeneratedObject` and `ImageGenerated` should be accessed as properties: `seedId`, `nameImage`, `pathImage`, `name`, `path` and so on. For a Java class with conventional accessors, property syntax compiles to the same calls, so nothing changes at runtime.

I'm leaving the reads from `art` as they are (`getSeed_id()`, `getPrompt()` and so on). `getSeed_id` has an unusual underscore name, and changing that side means touching the art model and its other callers. That goes beyond this cleanup.

The mappings need care because the field names differ between the two models. On the listing path, `nameImage` goes to `name` and `pathImage` goes to `path`, and a slip there would quietly swap or drop data. The null check on the cast `promp` stays in place, so updating a record that doesn't exist is still a no-op. Property assignment on a Realm-managed object is still a setter call, so it must still happen inside the same transaction as before. I'm not changing where the transaction opens or commits. If the models become Kotlin classes, I need to check that they still satisfy Realm's needs, such as open classes and mutable fields.

Other call sites move along with this. `ImageSaveAction` passes named arguments to `FileUtil.save`, and those names have to match its parameters: `dataArt`, `saved` and `failed` instead of `data`, `success` and `error`. A test should save an art item, read the list back and check that every field survives the round trip: id, seed id, image, prompt, ratio, style, style name, style image, the banned-word flag, and name and path from the stored file. A second test should update an existing record and confirm that the new file name and full path replace the old ones.